The search guide list item code has naming and nullability noise. The local holding the optional space details is called `secondaryInfo` even though it feeds the `spaceInfo` field, and `Guide.equals` uses a null-safe call on a guide that cannot be null. Both mislead readers, and this is part of a wider naming cleanup across the home and search screens.

In `Guide.equals` the receiver side reads `guide.id` directly, so `guide` is evidently a non-null property. The other side still uses `o.guide?.id`, which is a redundant safe call. It suggests `guide` might be null and probably draws a compiler warning. Dropping the `?.` does not change the result, because the comparison was already between two ids of non-null guides. The remaining field checks (`title`, `subTitle`, `subTitleIcon` and the rest) stay as they are.

In the factory, the value built from `preferredSubSpace` when its uid differs from `currentSpace.uid` is stored in `secondaryInfo` and then passed as `spaceInfo = secondaryInfo`. I am renaming the local to `spaceInfo` so it matches the constructor parameter and the `SearchGuideSpaceInfo` type. I am not renaming the property itself, since other code may read it. The `!!` on `uid` and the comment warning that it throws both stay as they are. The other renames in this effort (the result page type, `progress`, `icon` and the view type numbers) are done in their own files. Any test should pin down that equality is unchanged: two `Guide` items with the same guide id and fields are equal, and ones whose `spaceInfo` is present versus null are built correctly.